The profile avatar upload's progress indicator no longer builds against the reworked profile screen: the fragment's binding is now nullable, and its avatar spinner is exposed under a different view. The indicator should still show while the avatar uploads and hide on success or failure, with the usual toast.

Right now ProfileImageCollector toggles fragment.binding.cpiProfileImage. It sets it VISIBLE on ProfileUiLoading and GONE on FailedInfo or SuccessInfo. Each of those two also shows a toast, falling back to "Failed" or "Image updated successfully" when the message is null. The profile screen's binding has been reworked and is now held as a nullable reference on the fragment. The avatar spinner it offers is loadingBar, so both the property access and the view name are out of date.

I keep the same three-state logic and only point it at binding!!.loadingBar. The cover collector gets the same treatment against progressBar. I use !! rather than a safe call because a silently skipped update would leave a stale spinner. The trade-off is that a state arriving after the view is destroyed throws. I still need to check that collection is scoped to the view lifecycle. A test should drive Loading, then Success and Failed, and check the indicator's visibility and the toast text, including the null-message fallbacks.